The WeChat Pay result screen checks the response code against bare numbers 0, -1 and -2. That is hard to read and easy to get wrong. The check should use the SDK's named result codes, so each branch clearly says what it handles and behavior stays the same.

Right now the switch on resp.errCode in the payment result handler matches literal 0, -1 and -2. Success updates mMsg, mTvMsg and mIvPayStatus and keeps the screen open. Failure and cancel show a toast and call finish(). The comment above lists which numbers are handled, but the cases themselves say nothing. Someone reading them has to know the WeChat SDK codes by heart. I want each case to name the result it handles, and BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those is better than adding local constants that repeat the SDK.

This only works if those constants hold exactly 0, -1 and -2, and I believe they do. Otherwise the branches would quietly change meaning, so I'll confirm the values against the SDK version in use. The constants have to be compile-time values so they can be case labels. The BaseResp import is probably already there because resp has that type, but I'll check. The branch bodies and the messages don't change. A test should send responses with each of these codes and confirm the same message, toast and finish behavior as before.